The service list screen's layout is moving to a new, type-prefixed naming scheme for its view IDs. The service list code still points at the old names, so it will not build. It needs to follow the renamed IDs, and the list and its empty state must behave as before.

ServiceListFragment reaches its views through the data-binding object. That binding's field names come from the view IDs in the layout, and the fragment uses two of them. The list is `binding.recyclerView`: it gets a LinearLayoutManager when the view is set up and the adapter afterwards. The empty placeholder is `binding.emptyView`, which `bindServices` shows when the service list is empty and hides otherwise. The layout IDs are probably being renamed to prefixed forms, `rvListService` for the list and `llEmpty` for the placeholder, in line with the medication fragments and the search screen. Once that happens the generated fields change and these references break at compile time.

I could keep the old IDs in this layout, but that would leave it out of step with the rest of the screens. So I'll update the references in place and keep the logic the same. I still need to check that nothing else in the project refers to this layout's old IDs. A test should confirm the build, then that an empty service list shows the placeholder and a non-empty list hides it and fills the adapter.